Across the view holders, activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Switch)`. The casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere so lookups read cleanly, with no change in behaviour.

In `GasGrantHolder.onInitializeView` the four lookups cast the result of `itemView.findViewById` to `TextView` or `Switch` before assigning to `account`, `name`, `car_number` and `grant_status`. Since `findViewById` is declared generically, the return type is inferred from the field it is assigned to, so the casts add nothing. Some holders, like `MyCarInfoHolder` and `RechargeHolder`, already mix cast and uncast lookups, which makes the inconsistency obvious. I drop the casts and keep the `itemView.` receiver here rather than switching to the holder's own `findViewById` helper, because that would be a separate change.

This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, given that uncast calls already compile elsewhere. If a field's declared type didn't match the layout, the failure would still be a `ClassCastException` at runtime, just as before. The same cleanup goes across the other holders and the picker `customLayout` callbacks. No new test is needed. A build plus the existing screens rendering is enough.